The Robolectric tests each wait for asynchronous work with an idle-until-condition helper, and the same waiting logic is probably defined in more than one place. I want one shared wait helper in TestSupport that every test uses, so that timeouts and failure messages behave the same everywhere.

Today these tests call idleUntil with a description and a condition lambda, for example waiting until the adapter's mData holds one item after the upload. The helper probably runs the main looper and any background work until the condition holds, and fails with the description if it never does. Where idleUntil is defined still needs a look. If each test class has its own copy, those copies can drift apart in timeout and looper handling. I am moving the logic to a single await on TestSupport, which every test file already imports. I import the member directly so call sites stay as short as they are now, rather than writing TestSupport.await each time.

Some conditions have side effects. One assigns the fragment, and another takes shadowOf(activity).nextStartedActivity, which consumes the started intent. So await has to check the condition repeatedly, stop at the first true result, and not check it again after that. The old idleUntil definitions must go once nothing calls them. The test suites that use await should still pass, and a wait that times out should name its description.